The browser and exam screens name the same pieces differently: a field called `focus`, a local variable capitalised like a class, and mismatched names for the loading icon and error layout between activities. Shared code like the web view client is harder to read and maintain. Consistent, descriptive names are wanted throughout, with no behaviour change.

In BrowserActivity the public `focus` field probably holds the view that the chrome client shows for fullscreen content, so I am renaming it `customView` to match what it stores. The local `ChromeClient` reads like a type, so it becomes `chromeClient`. This is a pure rename, so behaviour stays the same. Because `focus` is public, every reference to it, probably in ExamChromeClient, has to be updated in the same change. That code still needs a look, and the compiler will catch anything I miss.

The same cleanup covers ExamActivity2. Its `progressBar2`, `showCauseText` and `mLayoutError` become `loadingIcon`, `urlErrorShown` and `urlErrorLayout`, matching BrowserActivity and ExamActivity. That lets the branches in ActivityWebViewClient's onPageFinished read the same way. While there, I replace `== true` and the `== false` else-if with a plain check and else. For a primitive boolean this is equivalent. The check is a build that compiles, plus fullscreen video and the error layout behaving as before.